The tube feeding history comparison dialog has three problems. When either of its two history requests fails or returns an unusable result, the loading indicator stays on screen forever and the user gets no message. If the user changes the selection while a request is still running, a late right-side response from the earlier selection can still fill the comparison. And in one case where the two records were signed by different users, the sign-off value is not highlighted the way other differing values are. Failures should clear the loading state with a retry message, stale results should be ignored, and differing signers should be highlighted.

Both response handlers for request 602, one for the left record and one for the right, return early when the status is missing or unsuccessful, the request ID is wrong, or the parsed item has no `Result` or a failed `Status`. Those early returns do nothing else, so `progressLayout` stays visible and the user has no idea the load failed. I'll add the same two steps before each of those four returns: hide `progressLayout` and call `AppUtils.showToastTransactionStatusMessage` with "Failed to load the data, Please try again." I'm not adding a shared helper, because each handler already returns in place and two lines are clear enough.

For the right-side handler, `loadHistory` probably clears the left record when a new selection starts. So a right response that arrives while `leftData` is null most likely belongs to an earlier selection. I'll drop it right after the `isAdded()` check. A request counter or token would be more exact, but the handler already relies on `leftData`, and this avoids changing the request plumbing. I still need to confirm that `loadHistory` really nulls `leftData` before it starts the left request, and check whether the left handler needs a similar guard.

In the sign-off comparison, the branch that runs only when `loginID_2` is non-empty fills in the text without marking a difference. I'll set `answer2`'s background to `comparevaluediffent` when `loginID_2` doesn't match `loginID_1` ignoring case. The comparison has to happen before either value goes through `MobiApplication.getUserDisplayName`, so it compares raw IDs and not display names that two users might share. An empty or null `loginID_1` gives false from `equalsIgnoreCase`, so the field is highlighted, which fits a missing left signer.

Tests should check that each failure path hides the progress layout and shows the message, that a right response arriving with `leftData` null changes nothing, and that the highlight appears only when the IDs differ beyond case.